Across the product, cart, order and package screens, many parameters and locals have names that say nothing: obj, r, a, t, b, lis, param1, and a local adapter with a field-style m prefix. The different onResFalse implementations also give the same two arguments different names (status, method, resStatus, messagePlus). This makes the size-to-cart flow and the HTTP error callbacks harder to read and review. I want clear names that say what each value is, and one consistent naming for the shared callbacks, with no change in behaviour.

In the product fragment, byProductBySize and onSizeClick take a ProductSizeEntity called obj. Each method passes it to a guest-dialog listener that calls the same method again. It then sends obj.id to addBuyProduct, and onSizeClick also checks obj.aviable == 1. Further down, the loader loop inflates a TableRow into r for each ProductOptEntity. It also loops over image URLs as a, and builds a SliderProductAdapter in a local named mMenuAdapter. That name looks like a field and refers to a menu that has nothing to do with this code. None of this is a bug. The names simply hide what the values are.

The same problem runs through the related classes. ProductSizesAdapter takes its listener as lis. It holds the clickable FrameLayout in a variable called size and the MyTextView in t, so "size" ends up naming a button, not a size. The checkbox callback in ShoppingSizesAdapter and the ActionSizesListener interface pass a bare boolean b. The newInstance factories take param1. The activities do not name the two onResFalse arguments consistently. I will rename all of these: size for the entity, row, image, sliderAdapter, listener, sizeView and button in the adapter, isChecked, trackId and orderId, and code plus message or error for onResFalse.

I am limiting this to renames on purpose. The code also suggests a bigger cleanup, because byProductBySize and onSizeClick both build the same addBuyProduct call with the same progress-dialog handling and could share one helper. Mixing that with renames would make the review harder to trust, since a rename can be checked mechanically and a restructure cannot. I am keeping the existing misspelling aviable as well, because it is a field on ProductSizeEntity and probably maps to the server payload. Renaming it is a separate concern.

I need to watch a few points. The anonymous OnClickListener and Retrofit Callback classes capture the parameter, so size has to stay effectively final in both fragment methods. Before I settle on size, I need to check that the fragment has no field or outer variable with that name that would be shadowed. In the adapter, the old local size has to become button first, so that sizeView and the item do not compete for the word. Java parameter names do not take part in overriding, so renaming the parameters of onResFalse, onLoaded and onChangeProduct in the implementations and the interface does not affect dispatch. The Bundle keys "track_id" and "order" must stay exactly as they are, because the fragments read them back by those strings. Only the Java parameter names change.

Other places still need a look. Any remaining onResFalse implementations elsewhere should use the same code naming, and I should grep for other uses of the param1 pattern or single-letter locals in these screens. The comments about the progress dialog, the "+" entry with id -1, and recycled checkbox rows still describe the code correctly after the renames, so they can stay as they are.

Since behaviour must not change, the first check is that the project compiles with no new shadowing warnings. After that, a test should confirm four things. A tap on an available size still sends that size's id to addBuyProduct and closes the dialog. A guest still sees the dialog and retries with the same size. Product options still fill one table row each, with the appended ID row. The slider still gets one page per image URL. In the shopping list, checking a box should still add an item and unchecking should clear it, and the factories should still put trackId and orderId under their original keys.